The `EcBottomDelegate.createNew` factory calls its last parameter `roll_no`, but the value is a collage (group-buy) number stored under the "coll_no" key. The name misleads callers and readers. Rename it so the parameter and its doc comment match what the value actually is.

Right now `createNew` takes a parameter named `roll_no` and puts it into the argument bundle under "coll_no". The doc comment says the same thing. The other bundle keys mostly match the meaning of their values (goods_id, status_id, user_id), but `roll_no` hints at an unrelated "roll" concept. Anyone reading the factory or the place where `setItems` reads "coll_no" back has to work out that the two refer to the same collage number. I'll rename the parameter to `collageNo` and update the doc comment to match.

I'm deliberately keeping the bundle key "coll_no" unchanged. `setItems` probably reads that key, and renaming the key would mean touching the reader too, with a risk of a silent null. Java parameter names don't affect callers, so call sites compile unchanged and behavior is identical. A test only needs to confirm that the value passed to `createNew` still comes back from the arguments under "coll_no".